The field in MainActivity that records whether the background service setting is on is misspelled as `backgrounService`, with the "d" missing. It is read in many places: loading and saving preferences, filling and reading the settings switches, handling Back, and starting or stopping the foreground service. The typo makes the code harder to search and read, and it invites a correctly spelled duplicate later. The field should carry its correct name everywhere. Behaviour must not change, and users' existing saved preferences must keep working exactly as they do today.

The activity holds the background-service toggle in a boolean field called `backgrounService`. It is loaded from SharedPreferences under the key "backGround", defaulting to false. It is written back under the same key, pushed into and pulled out of the `swBackGround` switch in the settings window, and checked in two places. On Back from the list or buttons window it decides between `moveTaskToBack(true)` and `finish()`. In `userStartService` a false value stops `MyService` and returns early.

Nothing is broken functionally. The only problem is the name, which anyone grepping for "background" would miss. So the job is a pure rename of the field to `backgroundService` at every use inside the class. The field is package-private, not private, so another class in the same package could in principle touch it. That still needs a quick search, but it is probably only used here.

The code itself tempts me to tidy up more while I'm here. The preference key "backGround" and the view id `swBackGround` both have odd casing, and `backgroundService==false` could be written as a negation. I'm deliberately leaving the preference key alone. Renaming it would silently reset every existing user's setting to the false default, because `getBoolean` would no longer find the old key. That would be a real behaviour change dressed up as a cleanup. The layout id lives in resource files and is out of scope for a field rename. The comparison style is untouched to keep the change purely mechanical.

The edge case that matters is persistence. The load and save must keep using the same key so stored values survive an upgrade. Compilation is the main check: any missed reference to the old name fails the build. A useful test would save the setting as true, recreate the activity, and confirm the switch still reads checked. It should also check that pressing Back moves the task to the background rather than finishing, and that with the setting off `userStartService` stops the service.